The game presenter and its two interfaces use names that describe something other than what the code does, and that makes the game logic hard to follow and easy to break. For example, the method that sets up a new board is called moveCard, and the method that ends the game is called finishTurn. The view's method that checks the computer's pass box is called setEnabled. The two timestamps have each other's meaning. I want every method, parameter and field to be named for what it actually does, with matching docs. Game behaviour must not change.

The presenter works, but almost every name misleads. The field lastMoveTime is stamped only in validateZip, and isCooldownActive reads it to block moves and new zips for one animation after a zip. lastTurnTime is stamped only by the animated call of updateStats, and validateZip waits on it. So each timestamp carries the other's meaning. updateStats does not touch statistics. It plays a card from a hand slot onto a central pile, and with animate true it calls itself again with false once the animation ends. moveCard builds the two player boards and seeds the central piles. finishTurn clears the subscriptions and shows who won, which is the end of the game, not the end of a turn.

The view interface has the same problem. highlightPlayer displays the winner text, or a draw text when it gets null. animatePass moves the two central piles into a player's deck after a zip. animateZip deals fresh central cards from one or two decks. hideBoardGame redraws the board. setEnabled only checks or clears the computer's pass box. In GameCallbacks, updateStats also declares parameters called animationBoardDuration and timeout, while the implementation treats them as a from position and a to position.

I considered leaving the names as they are and adding comments. But the existing comments already argue with the names, and that is the confusion. Renaming to match behaviour is the right fix: createBoard, playCard, endGame with a winner parameter, showWinner, animateCollect, animateDeal, setComputerPassed, and updateBoardGame. I will update the KDoc in BoardView and GameCallbacks to match. I also rejected keeping the field names and swapping which code writes each field. That gives the same result with more risk, so I will swap the names instead.

The timestamp swap is the only risky edit. It has to be done in one pass so that isCooldownActive and the zip stamp both use lastZipTime, and the animated playCard stamp and validateZip's wait both use lastMoveTime. If I swap only some of them, the cooldown ends up reading the move stamp, and the behaviour changes without any error. I must also keep every condition the same: validateZip still waits on the move stamp before checking the cooldown, and only the animated playCard call sets lastMoveTime. The computer's passing branch, when positions[1] is -1, must map true to setComputerPassed(true), and the branches that play or zip must map false to setComputerPassed(false). endGame(null) still means a tie.

Other code has to change with the interfaces. GameFragment's overrides need the new names. Its call to presenter.moveCard becomes createBoard. Its own hideBoardGame call becomes updateBoardGame. It can also refer to BoardView without the full package name. There are probably other callers of updateStats, such as the fragment's drag or touch handling, and any other class that implements BoardView or GameCallbacks, so I still need to check those. The compiler will catch any I miss.

Since this should change nothing, the tests should pin down the current behaviour. A playCard call made right after validateZip should be dropped. A validateZip call made within one animation of an animated playCard should return early. Boards that end with equal card counts should produce showWinner(null). A computer that passes should set the pass box to true. Each should pass both before and after the renames.